Equality checks across the codebase, including RecurringSigning.equals, get their null-tolerant comparison from OnboardingUtils. That is an onboarding-specific helper, so unrelated model and UI classes depend on onboarding code. The comparison should come from a general-purpose home that matches what it does, and behaviour should stay exactly as it is.

RecurringSigning.equals compares agreementId and mandateNo with plain equals and status by identity. It compares firstChargeAt through OnboardingUtils.nullSafeEquals because that field can be null. The same helper shows up in many unrelated equals methods, such as ProductId, RejectedResponse, ShareDraft and CrossItem, and in ProcessUtils.isMainProcess. A generic object-comparison utility living in an onboarding class is misplaced and creates a needless dependency. I'm routing every call site to Objects2.nullSafeEquals, which is the general home for it. I'm not adding local null checks in each class, because that would scatter duplicate logic.

The semantics have to stay the same. Two nulls are equal, one null is unequal, and otherwise equals applies. Objects2.nullSafeEquals still needs a look to confirm it is defined that way. Imports in each touched file need updating, and any remaining OnboardingUtils.nullSafeEquals callers should be found. A test should pin down that RecurringSigning instances with both firstChargeAt null compare equal, and that one null versus one set compares unequal.